The app has no test showing that an attended transfer started from the dialer during a mobile call brings up the "Cancel transfer" alert on the main screen, or that tapping that alert cancels the transfer on the server. A new alerts test needs to reach the same state the existing dialer transfer test reaches: a mobile call off hook, the dialer open, and "Attended" chosen in the transfer type dialog. Today those steps exist only inside one test method, where nothing else can use them. They should be reusable so the alert test does not copy them and drift out of step.

Today dialerAttendedTransferThroughServer does everything in one body. It grants READ_PHONE_STATE, points the shadow TelephonyManager at the active data subscription, and sets the call state to CALL_STATE_OFFHOOK. Then it opens the dialer through onSlideMenuItemSelected(3, null), waits for a resumed DialerDialogFragment, clicks the footer once the transfer is offered, and presses the neutral button of the latest AlertDialog. After that it checks the server's stored transfer (type ATTENDED_TRANSFER, destination +46700000099). Finally it checks that CallTransferManager stays in progress until the transfer is cleared from the store.

The alert test needs exactly the setup half and, of the assertion half, only the check that a transfer was asked of the server. It checks its own things: the alert header shows "Cancel transfer" and "To complete the transfer, end the call.", and tapping it empties the server's transfers. So I split the method at the point where the neutral button has been pressed. Everything up to the click moves into a public static askAttendedTransfer(MainFragmentActivity). The server assertions stay in the test. The helper has to be static and public because the alert test lives in another package and class, and it takes the activity as a parameter because each test builds its own activated main. It still throws InterruptedException because waitFor is used inside it.

The helper keeps its own waits ("dialer shown", "transfer offered"), so a caller that reaches the end of it knows the dialog button was really clicked. One thing I need to check is that the helper does not touch the instance-level server field. The setup steps only use the activity, the telephony shadow and the dialog, so moving them into a static method should compile cleanly. A caller with a different stub server still works, because the server is only touched afterwards, by the caller.

The existing test should behave exactly as before. It calls the helper and then runs the same server and pending-state assertions. The new alert test then checks that the helper leaves the app with a transfer asked of the server, which is the state the cancel alert depends on.